Some call sites end the current composition group, either closing a node when isNode is set or a plain group otherwise, and then emit a spacer of a given height in dp inside a column. They expect a helper for this on the shared utility class CommonUtils, under the names endNodeAndSpace and endNodeWithSpacer. Those names do not exist there yet, so those callers cannot build.

ComposeRuntimeHelper already has endWithSpacer. It calls composer.end(isNode) and then SpacerUtils.spacer on the spacer composer, passing the modifier sized to the height through androidx.compose.foundation.layout.d.e. CommonUtils is an abstract, static-only collection of helpers such as setPlusElement, and it has no entry point for this sequence. The callers refer to it by two different names. I don't want to duplicate the end-then-spacer logic, so I add two thin static methods that forward unchanged to ComposeRuntimeHelper.endWithSpacer. I keep the parameter order the same (composer, isNode, modifier, height, spacerComposer) so nothing gets reordered by mistake. Other helper classes are getting similar alias methods for replace groups with spacers and for string resources, and they follow the same forwarding pattern.

The edge case is isNode. When it is true the helper must close a node rather than a group, and both aliases must pass the flag through unchanged. A test should check that each alias calls end with the given isNode before the spacer is emitted, and that the spacer's modifier carries the requested height. I should also grep for any remaining callers that use other alias names.